The shared helpers for localized names, the current locale and the set of places with audio are being reshaped so they read as calls on the context they need, not as free functions with the context passed first. This file of place and text-view helpers still uses the old call forms, so it no longer fits the helpers and won't build. Bring it in line. What users see must not change: names, categories, event titles and the audio indicator all look the same.

Right now this file calls the helpers in the old style. `Place.hasAudio` asks `getAudioIdSet()` for the set of ids and checks it for the place's id. `showPlaceCategory`, `showName` and `showPlace(place)` build their text with `getLocalized(context, x, "name")`. `showPlace(ctx, event)` picks `objectTitleEn` only when `getLocale(ctx)` is exactly "en", and `objectTitle` otherwise. The util.data and util.common helpers are moving to extension form: `getLocalized` and `getLocale` become extensions on `Context`, and the audio id set becomes a property, `audioIdSet`. So each call site has to be rewritten to `context.getLocalized(...)`, `ctx.getLocale()` and `audioIdSet.contains(id)`, and the import has to change from `getAudioIdSet` to `audioIdSet`. I could keep thin wrappers with the old signatures so nothing else moves, but that leaves two ways to do the same thing. The other call sites (the guide adapter, the search view holder, the event screens) are being moved in the same pass anyway.

The logic must stay as it is. The "en" comparison and the `objectTitle` fallback don't change, and neither does the "name" key. I still need to check whether `audioIdSet` builds the set on every access or caches it, since `hasAudio` may run per list row. A test should pin down three things: `showPlace(ctx, event)` shows `objectTitleEn` only for "en" and `objectTitle` for any other locale; `showName` shows the localized name; and `hasAudio` is true exactly for ids in the audio set.